The object that the friend and group pickers hand to select-user listeners has a name that says nothing about what it holds. Every invite and share screen, the game panels and the live-room listener build or receive it, and readers cannot tell what it is without opening the class. It carries the chosen share target: a type code, user or group ids or a Group, and the share model or room details. Give it a descriptive name used consistently by every producer and listener. Nothing about what is sent, who is notified or in what order may change.

Today the pickers in this activity end every selection the same way. They build a ShareParams2 with a type code (1 for friends, 3 for groups), then the target (a uid string, comma-joined uid and group id strings, or a Group object), then the share model or null. They pass it to AppEventObserveManager's notifyISelectUserEventListener and then mirror the choice over IpcEventSender. The screenshot picker, the Unity game activity, the Cocos controller, GameOprMorePanel and the live-room provider build or consume the same type.

The problem is only the name. "ShareParams2" suggests a second version of something and hides what the object is. It is the description of whom the user chose to share or invite to. I mean to rename the class to ShareTargetParams and update every import, declaration and constructor call. Its fields and constructor overloads stay as they are. GameOprMorePanel still reads sharePlatform, and the overloads taking int plus String, int plus Group, and two lists must all resolve exactly as before.

I considered keeping ShareParams2 as a thin deprecated subclass so callers could move over slowly. It does not fit well. The ISelectUserEventListener callback takes the type as its parameter. Implementers such as GameOprMorePanel in Java and the anonymous Kotlin object in LiveRoomProvider must match it exactly, so two names would split the signature or force casts. Java has no type alias. Since every producer and listener lives in this project, a single clean rename across all of them is simpler and leaves no second name behind.

Edge cases are mostly about places a rename can break quietly. The IPC calls here send plain strings plus a Gson dump of getShareModel(), not the params object, so the class name does not enter that payload. I still need to check whether the class is serialized, parcelled, looked up by reflection, or named in shrinker keep rules or ARouter setup elsewhere. A string reference there would compile but fail at runtime. The Kotlin override in LiveRoomProvider keeps its nullable parameter, and GameOprMorePanel keeps its null check that closes the panel. I will keep the existing local variable names such as shareParams2 and params2 to keep the rename narrow, even if they read a little oddly afterwards.

Apart from this activity, the same swap is needed in ScreenShotInviteFriendListActivity, WbUnityGameActivity, OldCocosGameController, GameOprMorePanel and LiveRoomProvider. It also touches the class file, the listener interface in EventInterfaceContract and any other implementer of ISelectUserEventListener. I will search the whole tree for the old name, including comments, resources and build config, so no reference is left.

Because nothing behavioural moves, the main check is that everything compiles and each overload still binds to the same constructor. Beyond that, a test should register a select-user listener and drive a single friend pick, a single group pick and a mixed multi-select in this activity. It should assert the listener gets an object with the same sharePlatform and ids as before. For mixed selection it should assert two notifications, type 1 then type 3, both carrying the same uid and group id strings. The IPC sends should stay unchanged in arguments and order.